LocalStorageController's singleton is still reached through a Java-style getInstance() call in this file's notification-channel subscription helpers and at its other call sites. The wanted outcome is idiomatic Kotlin property access to the shared instance, used the same way at every call site. Behaviour stays exactly as it is.

The NotificationChannel extensions in this file reach local storage through LocalStorageController.getInstance(). isSubscribed checks for an object stored under the channel's topic, subscribe stores the channel under its topic, and unsubscribe removes it. Subscribe and unsubscribe also talk to FirebaseMessaging. The controller is moving to a Kotlin-style instance property, so every getInstance() caller has to switch at the same time or it stops compiling. That includes CampDayMessage, CampPeptalk, FavoriteItemsFragment, MainActivity's order-status check and RemoveOngoingOrderOnOk. I could keep getInstance() as a shim that delegates to the property. But that leaves two ways to reach the same object, and all the callers are in this codebase anyway, so I'll update them directly.

Only the accessor changes. The storeObject, getObject and removeObject calls keep the same class and topic keys. FirebaseMessaging.getInstance() is a third-party API and stays as it is. I should check whether any Java callers or tests still use getInstance(). A test should confirm that subscribe followed by isSubscribed returns true, and that unsubscribe makes it return false, through the property-based instance.